Incoming push notifications are wired confusingly: the notification code puts its "message" argument in the title slot and its "title" argument in the body, and callers hand over the title where the message belongs. It happens to look right, but it is fragile, and whether a notification is posted depends on the title being present. The title should be the heading, the message the body, and a missing message should suppress it.

Today showNotification takes, probably, a message parameter first and a title parameter second, yet its builder uses notificationMessage as the content title and notificationTitle as both the big text and the content text. Both callers, the message handler and the deleted-messages handler, pass title then message. The two swaps cancel out, so the user sees the right text, but every name is lying. The comment in the message handler also says a null first argument makes showNotification post nothing, so today that gate is really tied to the title, not the message.

I want to fix this at both ends rather than just renaming the parameters. The builder should use notificationTitle for setContentTitle and notificationMessage for bigText and setContentText, and the callers should pass message then title to match the signature. Then the first-argument null check really checks the message, and a payload with a message but no title still gets posted, while one without a message does not. In the deleted-messages path title and message are the same string from R.string.gcm_deleted, so nothing visible changes there. A test should check that the title is the heading, the message is the body and expanded text, and that a null message posts nothing. Other callers of showNotification, if any, still need a look.